If the settings screen is closed while the account preferences request is still running, the response still arrives later. It then tries to update preference rows on a fragment that has already been destroyed, which can crash or leak the fragment. The pending request should be dropped once the settings fragment goes away, so a late result never reaches dead views.

Right now getAccountPreferences subscribes to getAccountPrefs, running the request on Schedulers.io and delivering on the main thread, and it throws away the handle that subscribe returns. Nothing ever cancels that request. Because onAccountPrefsResponse touches preference views, a reply that lands after the fragment is torn down runs against a destroyed fragment. The anonymous Subscriber also probably keeps the fragment reachable until the network call finishes. The fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, before calling super. Afterward I null the field so it doesn't keep a stale reference.

I could have guarded inside the callbacks with isAdded() checks instead. That would still let the request run to completion and leave the fragment referenced, so cancelling at the source is cleaner. One edge case is getAccountPreferences being called again while a request is in flight: the field is overwritten and the earlier subscription is no longer tracked. Whether that can happen needs a look at the callers; if it can, the previous subscription should be unsubscribed first. A test should destroy the fragment while the request is pending and check that neither onNext nor onError runs afterward.